When several threads in the same app process materialize home-join requests at the same time, some calls fail instead of waiting their turn for the journal. This happens even when the requests have different ids. Callers should queue behind one another and each get its own outcome. Today only callers in separate processes are reliably serialized, so concurrent in-app use is fragile.

Both journal paths in HomeJoinMaterializer open their own RandomAccessFile channel on "materializer-v1.lock" and call channel.lock(). The lock then spans reading the journal, running the operation and writing the result. A JVM file lock belongs to the whole process, not to a thread. When a second thread in the same process asks for an overlapping lock on a different channel, the JVM does not block. It throws, probably OverlappingFileLockException, so that call fails. The existing comment claims two callers with the same key cannot both run the operation, but that only holds across processes.

I'll wrap each of the two lock regions in synchronized(HomeJoinMaterializer::class.java). In-process callers then wait on the monitor, and the file lock still covers other processes. It has to be the class monitor, not `this`: callers, including the new test, build a fresh HomeJoinMaterializer for each call, so an instance monitor would serialize nothing. Both methods must take the same monitor, because they share the lock file. The cost is that all keys are serialized within the process, but the file lock already serializes them across processes. The existing catch clauses stay where they are, outside the new block.

The test runs four materialize calls on a pool of four threads, each with a distinct request id and a 100 ms operation. It asserts that every caller gets its own outcome back, in order, instead of an exception.